The news feed adapter sets up pinch-to-zoom on its card images through the Zoomy builder, but every call site uses single-letter builder methods, `a(...)` and `b()`. Nobody reading the adapter can tell which call picks the image and which turns zooming on. The same unclear pattern is copied across the news, offer, tournament, ground, academy, common-content, quiz and announcement cards. I want these calls to use the builder's descriptively named methods so the adapter is readable and consistent. Zoom behaviour on every card must stay exactly as it is today.

Right now each card branch with a zoomable image in the adapter's binding switch builds a `Zoomy.Builder` from `(Activity) mContext`. It then calls `a(...)` with an `ImageView` and calls `b()` with no arguments. From how the calls are used, `a` probably supplies the view that should zoom and `b` probably attaches the zoom handling to it. The names give no hint of that, though, so every reader has to infer it again. The same two-line pattern appears in nine places. Most take the view from `holder.getView(R.id.ivNewsImage)`. The rest take a local view: `imageTournament`, `imageView` or `imageViewQuiz`.

The need is readability and keeping up with the builder's API. The builder in the project is getting proper method names alongside this work. The adapter should call `target(view)` to pick the image and `register()` to activate zoom. The other files in the change handle the builder side. In this adapter the job is a rename at every call site, with the same arguments, in the same order.

I'm keeping this a straight rename and not pulling the repeated setup into a helper. A helper taking an `ImageView` would remove the duplication. But it would change the file's shape at the same moment the API names change, and that makes the rename harder to review. The builder is used as a local statement pair, not a fluent chain. I'll keep that form too, so each call site keeps its layout and only the names differ. If the builder's methods return the builder, chaining could come later as a separate cleanup.

There's an oddity in the ground and academy cards that I'll only note for now. Their images load into `ivGround`, but zoom is registered on `R.id.ivNewsImage`. I'm not sure that view exists in those layouts, or whether zoom was meant for `ivGround`. It still needs a look against the layouts. Changing the target in this pass would also change behaviour, which this task is meant to avoid, so I'll keep the same view and raise it separately. Also, a fresh builder is created and registered on every bind. With recycled holders the same view may get registered several times. That's unchanged here, and whether it causes trouble depends on how the builder handles re-registration, which I'd need to check.

Apart from the builder itself, I need to find every other caller of `a(...)` or `b()` on `Zoomy.Builder` across the project. If the old names go away, any leftover call will fail to compile. That failure is actually useful, because the build will list exactly the sites I missed. I should also confirm that `register()` does what `b()` did, and doesn't also hook up extra behaviour such as tap listeners.

For testing, the key point is that behaviour doesn't change. On each card type that has a zoomable image, a pinch or zoom gesture on the image should still open the zoom view. The quiz image and the common-content image, which use local views, should be checked as well as the ones fetched by id. A check after scrolling, so holders are recycled and rebound, would confirm that registering on every bind still works. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the rename is complete.